The HTML tag handler clutters its span lookups with explicit casts on the result of Kotlin's `lastOrNull` when it fetches the bullet marker, the ordered-list marker and the heading marker. The typed array from `getSpans` already gives the element type, so these casts are redundant and draw IDE/lint warnings. Clean them up so the code reads plainly and compiles without the noise, with list and heading handling behaving exactly as before.

In the unordered-list `applyTag`, the ordered-list `applyTag`, and the heading end handling, the code calls `kotlin.collections.ArraysKt.lastOrNull` on the result of `getSpans(0, length, X.class)` and then casts to `EmptyContract`, `OrderedListMarker` or `HeadingSpan`. Because `getSpans` takes a `Class<T>` and returns `T[]`, and `lastOrNull` is generic over the array element type, Java already infers the matching return type. The casts do nothing at runtime and only trigger redundant-cast warnings. I drop them in these three places and keep everything else, including the `bulletMarker != null` check and the `removeSpan(headingMarker)` call, unchanged.

The `RelativeSizeSpan` cast a few lines above `headingMarker` works on a `spans` variable whose declared type still needs a look. If that array is typed more loosely, the cast is needed, so I leave it alone rather than guess. Removing a redundant cast cannot change behaviour: null still comes through when no span exists, and the span chosen is still the last one. Existing list and heading rendering tests, if there are any, should pass unchanged. A quick check that nested bullets, numbered lists and headings render as before is enough.